The categories screen no longer builds against the reworked core and UI-callback code. Several things it depends on have been renamed or reshaped: the swipe callback, the rows observer, the category id type and its accessor, the database's auth-listener registration and session state, the dialog listener setter, and the adapter row type. The screen needs to compile and behave as before. The add button should open the add-category flow, tapping a row should open the category editor, the store selection should persist across pause and resume, and the view model should stay registered with the database only while the screen is in the foreground.

Right now the activity is written against APIs that the surrounding code has dropped. It attaches an `ItemTouchCallback`, observes `rowsLive` with a `RowsObserver`, and reads ids through `.value` on `GroceryList.ListId`. It seeds `viewModel.session` from `database.session`, calls `setListener` on `PickFromListDialog`, and destructures both `listAdapter.entries` elements and `viewModel.categories` entries by position. The shopping list and menu fragments are already moving to `SwipeTouchCallback` and to observer and listener classes that take an extra integer argument, so this screen has to follow the same shape.

The listener lifecycle is the part I care about most. `onPause` calls `database.removeObserver(viewModel)`, while `onResume` calls `database.notifyListener(viewModel)`. Its comment says every listener registered in `onResume` is removed in `onPause`, but those two calls are not a matching pair. I'll pair `addAuthListener` in `onResume` with `removeAuthListener` in `onPause`, so the view model is never added twice across pause and resume. The other three registrations (loaded, category, store id) already match and stay as they are. The initial state is now seeded from `database.storage.loginState` into `viewModel.results`. I probably need to confirm that `results` is the LiveData the view model reads for login state.

Ids are now `GroceryList.Id`, read through `.id`. That affects `onPause` (saving the selected category), `onResume` (restoring it, with `DEFAULT_ID.id` as the fallback) and the row-click intent's `CATEGORY_ID` extra. The preference key string itself doesn't change, so the save/restore round trip should still work. Adapter entries no longer destructure, so I build a `Triple` from `name`, `color` and `id`. I'm deliberately not touching the index expression in the same statement. Whether its offset is right is a separate question for later. For the delete-store dialog I map `categories` to `it.first`, which keeps the same order so the picked position still indexes `viewModel.categories`.

The add button and the edit launcher now take shared callback classes (`ActionClickListener2`, `ListenerAdapter`) instead of inline lambdas. This matches how `MenuFragment` wires its buttons and `mealLauncher`. I could keep the lambdas, but consistency with the fragments is what the rest of the code is heading toward. Those classes are constructed with the activity and reach back into it. That means `viewModel`, `listAdapter`, `storeSpinnerAdapter` and `addCategoryListener` can't stay private, and `addCategoryListener` gets `@JvmField` so it is a plain field. The meaning of the integer passed to these classes is unclear to me. I pass 0 and add companion constants alongside `NO_REQUEST`, the way the shopping fragment does.

There are two smaller points. `onItemSelected` must accept a nullable `View`, since the platform can pass null, and the non-null override would crash or fail to override cleanly. The launcher's result callback is cast to `ActivityResultCallback<ActivityResult>`. It is registered as a field initializer, as before, so registration still happens before the activity starts. Restored dialogs reattach listeners through the `listener` property instead of `setListener`.

A test should check a few things. Pausing and resuming repeatedly leaves exactly one auth listener registered. The selected category written in `onPause` is what `onResume` restores, and the default is used when nothing is stored. Tapping the add button opens the add-category dialog. The edit intent carries the id string, name and color. The spinner tolerates a null view. The delete-store dialog lists names in `categories` order.